In the hand-add dialog for declarations, a user who lacks all-org permission and has no permitted orgs currently sees every org in the org F7 picker. They should see none. Otherwise they can pick orgs they have no rights to.

In beforeF7Select the filter on the org list is applied only when three things hold: permOrgResult is non-empty, the user lacks hasAllOrgPerm(), and getHasPermOrgs() is non-empty. When the permitted list is empty, the third check fails, so no filter is set. That is exactly the case where the user should see nothing, yet the picker shows everything. I'll drop the non-empty check on getHasPermOrgs(). The "id in orgList" filter then applies to an empty list and should return no rows. The comment needs rewording to match.

I'm keeping the outer check on permOrgResult itself, so an empty result still leaves the list unfiltered. If getHasPermOrgs() can return null rather than an empty list, how QFilter handles "in" with null probably still needs a look. The same pattern appears in the accrual and task-center pickers, so those change too. The test should first assert that the picker is empty with no permitted orgs, then grant one org and continue.